The camera registry that CameraDevice keeps is read and changed from several threads without any coordination. The background refresh threads, registerCurrent's worker thread, the add and remove paths, and the code that swaps in a new list all touch it at once. This can corrupt the list, throw concurrent-modification errors while it is being copied, or register the same device twice when registerCurrent runs again before an earlier check finishes. Registry access should be consistent across threads, and a device should end up in the registry at most once through registerCurrent.

Today `registry` is a plain static ArrayList. `registerCurrent` checks `registry.contains(current)` on the caller's thread and then calls `registry.add(current)` later on a new thread once refresh and getResult succeed. The refresh loop calls `contains` from yet another thread, and `getInstances` copies the list while other threads may be changing it. Two quick calls to `registerCurrent` can both pass the contains check before either worker adds, which leaves duplicates. `setInstances` can swap the reference mid-read.

I'll use the class monitor, CameraDevice.class, for every registry access. Static synchronized methods already lock on it, so `getInstances` and `setInstances` become synchronized. A small private synchronized `isRegistered` replaces the bare contains calls. The worker in `registerCurrent` re-checks contains inside a synchronized block before adding, because the earlier check is stale by then. Wrapping the whole of `registerCurrent` in synchronized isn't enough, since the add happens on another thread. In the add and remove paths I lock only around the list mutation and call `FragmentNavigator.notifyCamerasChanged` outside the lock, so listener code never runs while it is held. `getInstances` takes the lock again to copy. I'm not making the list a synchronized wrapper or a CopyOnWriteArrayList, because `setInstances` deliberately keeps the caller's own list object and that would break.

One caveat remains. `setInstances` shares the caller's list, so the caller can still change it without this lock, and that probably needs a look at the call sites. A test should call `registerCurrent` repeatedly on a connected device and check that it appears once. It should also add and remove devices concurrently while calling `getInstances`, with no exceptions, and check that a remove that finds nothing does not notify listeners.